LoginQuestionPresenter only fetches the registration question list, yet its entry point and callbacks are named as if they perform a login. Anyone reading RegisterQuestionActivity or the presenter is misled, and the doc comment has to explain "despite the name". The presenter's method and view callbacks should be named for what they actually do, so the code reads honestly without that disclaimer.

Today the presenter's login() calls LoginService.getQuestionList(null), delays the subscription by 1000 milliseconds, and reports through ILoginQuestionPresenter.onLoginSuccess with result.getData(), or through onLoginError with ResponseResult.fromThrowable(e). Nothing authenticates. The class comment and the method comment already admit the mismatch. The cause is only naming. I'll rename the method to loadQuestions and the callbacks to onQuestionsLoaded and onQuestionsError, and rewrite both comments to describe the real behavior. I'm keeping the interface name ILoginQuestionPresenter and the class name. Renaming those would touch more call sites and imports, and "LoginQuestion" at least points to the login-time question flow, so it isn't outright wrong the way login() is. The request itself, the null argument, the delay and the data-only forwarding all stay as they are. This is a pure rename.

Because the callbacks are interface methods, every implementer has to change with them. RegisterQuestionActivity implements both, and it calls presenter.login() from initViews. Its @Override methods, the header comment and the inline comments that mention the old names need updating too. I should search the project for any other ILoginQuestionPresenter implementers or login() callers on this presenter. With @Override in place, a missed one fails to compile rather than failing silently. No behavioral test is needed beyond a successful build. An existing test that mocks the view should now verify onQuestionsLoaded and onQuestionsError.